PKCS#12 signatures currently carry only the message-digest authenticated attribute. Without the content-type attribute, which CMS requires whenever authenticated attributes are present, strict verifiers may reject the output. The signatures should also declare the signed content type as data, so they interoperate.

Right now the signer in Pkcs12Signer builds one authenticated attribute, a ConfigNode holding the message digest, and adds it to signerInfo's authenticated attributes before computing the signature. CMS/PKCS#7 requires that whenever signed attributes are present, both content-type and message-digest must be among them. So conforming verifiers can refuse what we produce. The fix is to build a second ConfigNode typed with Pkcs9Oids.CONTENT_TYPE, whose single value is an ObjectIdentifier set to CmsOids.data, wrapped in a ValueNode via setActual2, just like the digest attribute is built.

I put it into the attribute list before the digest attribute, matching the usual ordering. DER SET OF encoding may still sort elements; whether the collection does that needs a look. Since the signature is computed over the encoded attributes afterward, it covers the new attribute automatically. A test should parse the signed output, confirm both attributes exist with content type equal to the data OID, and verify the signature.